When a password check on the validation screens fails, the progress dialog stays up unless the error is NO_CONNECTION or the subclass remembers to hide it. Each subclass must do this by hand, which is easy to forget. The progress should always end when the check finishes, whether it succeeds or fails.

Right now BasePasswordValidationActivity shows the progress dialog in doOnSubscribe and never hides it on the main path. The KDoc on onAuthenticationError says subclasses must hide it themselves because the base class only does so for NO_CONNECTION. DeactivateAccountPasswordActivity carries a comment about exactly that. The cause is that hiding the dialog is tied to the error branch instead of to the end of the check. I will add doFinally after doOnSubscribe so the dialog hides on success, on error, and on disposal. That is cleaner than adding another hide call to each branch. doFinally runs after the subscriber callbacks, so the dialog hides once onAuthenticationError returns.

That ordering matters. A subclass that opens an error dialog would still have the progress dialog over it, so DeactivateAccountPasswordActivity keeps its own showProgressDialog(false) call before the error dialog, and I'll reword its comment. The KDoc also changes. Other subclasses and the NO_CONNECTION handling probably need a look for redundant hides, though those are harmless. A test should check that the progress is hidden after both success and failure.